The basket screen's small click listeners and runnables, including the checkout button listener, are hard to read. They copy the activity field into throwaway locals, read an unused `BasketActivity.NONE` into a dead local, and use vague parameter names. They should read plainly and keep exactly the same behaviour.

Today `BasketCheckoutClickListener.onClick` copies `this.activity` into a local `basketActivity` and reads `BasketActivity.NONE` into `i`, which is never used. It null-checks the local with `Intrinsics.checkNotNullParameter` under the label "this$0". If `touchInterceptEnabled` is false, it tracks the `CheckoutStep.BAG` step and then calls `checkoutProceedClicked` on the presenter. I want to drop the aliasing and the dead local and refer to `this.activity` directly. I'll also rename the constructor parameter to `activity` so it matches the field. I keep the null check, the flag test, and the order of tracking before proceeding exactly as they are.

One thing to look at is whether reading `BasketActivity.NONE` had any side effect, such as triggering class initialisation. It is probably a plain constant, but I should check. The sibling listeners and runnables (sign-in, summary toggle, expand, demo completed, row action) have the same shape, so I'll clean them up the same way. In the sign-in listener I'll drop the `RIActivity` cast through `BasketPresenter` if `getPresenter` already returns the right type. A test should confirm that a checkout click with intercept disabled tracks BAG first and then proceeds, and that nothing happens when intercept is enabled.